Coroutine and callback classes return their "no result" value through an unclearly named holder, n6.k_2.a, even though the variables are already typed as kotlin.Unit. This makes the code hard to read. It should use the standard Kotlin Unit singleton consistently across all these classes.

In CurrencyConversionUpdater, both g and k hand back n6.k_2.a. Variables typed kotlin.Unit get assigned from it, so it is probably just a reference to the Unit singleton behind an unclear name. The same pattern appears in many places: coroutine bodies like SetUnitTextCoroutine and CurrencyFetchRequest, callbacks like ResultCallback, ConverterSelectionAction and ConverterMenuAction, HistoryTransaction, and BindingFactory. Some of these import n6.k_2 directly, so the import has to change as well. I will point every use at kotlin.Unit.INSTANCE. I won't add a local alias, because that would only recreate the indirection I am removing.

The behaviour must not change. The value should still be the same shared instance that these methods returned before. I should check that n6.k_2.a really is Unit.INSTANCE and not a separate object. If it were separate, anything comparing results by identity would break. A test should show that g and k still return Unit.INSTANCE and that the text on resultButton is still set as before.